The /graycoin command breaks in two common cases. Run from the server console, it fails at once, because the sender's balance is read as if the sender were a player. Run with an amount that is not a whole number, such as "/graycoin add Jan abc", the add and remove subcommands throw an error instead of telling the user how to type the command. Both cases should produce a normal reply instead, so admins can use the command from the console and typos don't surface as errors.

At the top of onCommand the balance GrayCoinHoeveel is read straight away by casting the sender to Entity and taking its UUID. That read happens before any argument check. A console sender is not an Entity, so the cast throws before add or remove can run. I keep the read where it is. When the sender is an Entity it reads as before, and otherwise it falls back to 0, the same value a missing entry already gives. The no-argument balance view then shows 0 for the console, which is harmless. Moving the read into each branch would be a larger reshuffle than the fix needs. I'll update the comment so it says the console reads as 0.

The second problem is that add and remove call Integer.parseInt on args[2] straight after the argument-count check. Any non-numeric amount throws NumberFormatException. I'll parse it first inside a try. On failure the branch sends the usage line it already uses, "Type /graycoin add <Speler> <Hoeveelheid>!" or the remove equivalent, and returns true. That keeps the existing int num assignment and the rest of the flow unchanged.

Tests should cover four cases. The console running add or remove with valid arguments gets past the balance read. "abc" as the amount yields the usage message for the matching subcommand. Negative numbers still parse as before. A valid player with an integer amount behaves as it does today.